Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. The mode should be written as the named Android constant so each call states its intent, with no change in behaviour.

In RowClickListener, the single-stream branch opens the "setting_streambox" preferences with mode 0, stores login_type as "single_stream" and calls apply() before it starts PlayerSingleURLActivity. The same literal 0 appears in other places that open "setting_streambox" or "json_streambox". ApiClient even needs a comment saying that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the same file and access mode. Readers get the meaning from the code, and that comment can go.

I'll use the constant instead of adding explanatory comments, because comments can drift from the code and the constant can't. RowClickListener imports Intent but not Context, so it needs the android.content.Context import. So do the other files that don't import it yet, such as LimitDialog, LoginResultCallback and WindowHelper. No behaviour changes, so there's no new test to write. The check is that everything compiles and that saving and reading login_type still works the same way.